The local image fetcher used by our Glide pipeline relies on in-house look-alikes for pieces Glide already provides: its own content-URI stream fetcher, its own HTTP stream fetcher, and a custom network client type. It also refers to model types by names the rest of the app is moving away from. This duplicates library behaviour we then have to maintain, and keeps the fetcher out of step with the surrounding code. The fetcher should use Glide's standard local-URI and OkHttp integrations and the app's current asset model types. Loading behaviour must stay the same: local first, then remote fallback, and video keyframes.

Today LocalImageFetcher takes a LoadableInformation, a NetworkClient and a ContentResolver. For a normal image it builds a ContentUriFetcher over the content URI and marks the loadable as not remote. If that fails, it falls back to a RemoteStreamFetcher wrapping a GlideUrl built from the remote name, and marks the loadable as remote. There is also a direct-URI path, loadFromUri, that goes straight to RemoteStreamFetcher. Videos are handled separately: when the loadable is an AssetLoadableInformation whose asset is a video, the fetcher extracts a keyframe into videoStream instead of using the content fetcher. queryRemoteFileName looks the location up against the uri and cached_file_name columns to find the remote name.

The problem is not a bug in this flow. ContentUriFetcher and RemoteStreamFetcher do the same job as Glide's StreamLocalUriFetcher and the okhttp3 integration's OkHttpStreamFetcher. NetworkClient plays the role that okhttp3's Call.Factory already plays. Keeping our own copies means two sets of behaviour to track, and the model types have new names elsewhere. So I want the fetcher to hold the library types directly: a StreamLocalUriFetcher for content, an OkHttpStreamFetcher for HTTP, and a Call.Factory as the network dependency. The loadable becomes an AssetDescriptor, and the video check tests for AssetCacheKey.

I could keep thin wrappers that delegate to the Glide classes, but that only keeps the extra layer alive without adding anything. Taking Call.Factory rather than a concrete OkHttpClient also keeps the constructor easy to feed with a stub in tests, since OkHttpStreamFetcher already accepts a Call.Factory. Priority, DataSource and DataFetcher now need explicit imports from Glide. DataFetcher matters because this class implements it and uses DataFetcher.DataCallback.

The edge cases sit in the lifecycle around these fetchers. The comment says contentFetcher stays set once loading starts and onLoadFailed clears it on FileNotFoundException. I need to confirm that StreamLocalUriFetcher reports a missing or unopenable URI that way, and doesn't surface a different exception that would skip the remote fallback. The cleanup and cancel paths probably call into contentFetcher and httpFetcher, so I'll check that the library classes' cleanup and cancel behave the way our wrappers did. In particular, OkHttpStreamFetcher cancels its Call and closes the response body. The video branch depends on the instanceof check against the new key type; if that type is wrong, videos silently go through the content fetcher. setRemote, getLocation and getAsset must exist on the new types with the same meaning.

Outside this file, whatever ModelLoader or factory constructs LocalImageFetcher has to pass a Call.Factory, probably the shared OkHttpClient, and the new descriptor type. The Glide module needs the okhttp3 integration dependency. The old wrapper classes can go once nothing else references them, which still needs a look across the project. Anything that reads loadable or modelLoader from this fetcher, since both fields are public, also needs updating.

A test should pin down four things. An image whose content URI opens is served locally with setRemote(false). A FileNotFoundException from the local load falls back to HTTP against the queried remote name with setRemote(true). loadFromUri goes straight to HTTP. A video asset keyed by AssetCacheKey produces a keyframe stream and never builds a content fetcher. Cancelling during a remote load should cancel the underlying OkHttp call, which a stub Call.Factory can observe.